The delivery address screen, DeliveryAddressFragment, does not build. Its view bindings carry no view ids and several fields share one annotation. Its calls into the address autocomplete helper, the base tab fragment's title and dialog methods, and the RxJava chain and subscription set use names that do not match the APIs they call. I want the fragment to compile again and to keep behaving as it should. Every view must bind to its layout id, geocoding must run in the background, and the dialogs and basket and login subscriptions must keep working. Checkout cannot reach delivery until this is fixed.

Right now each @BindView in DeliveryAddressFragment is bare, and some declarations group several fields under one annotation, such as cbUseSavedAddress and cbContinueToOrder, or the six EditTextSimple fields. ButterKnife needs one field per annotation and an explicit R.id for each. The ids are not always the field names. The address fields bind to etAddress1Delivery, etAddress2Delivery, etTownDelivery and etPostCodeDelivery. Everything else, such as cbUseBilling, flCountryPickerHolder and rvAutocompletePlaces, uses its own name. The fragment's binding class already looks these up by id, and it also needs an unbind that clears every field and detaches the click listeners on cbUseBilling, cbUseCurrent, cbUseSavedAddress and cbContinueToOrder. I'll split the grouped declarations and give each field its id so the two stay consistent.

The rest of the file calls methods that don't exist under the names used. The location lookup chains .b(rx.g.a.d()), .a(AndroidSchedulers.mainThread()) and .a(...). Those names are unclear, but the comment says the results touch views and are handled on the main thread. So the intent is subscribeOn an IO scheduler, observeOn the main thread, then subscribe. lookUpAddresses runs a Geocoder lookup that can block, so rx.schedulers.Schedulers.io() is the right scheduler. In onResume, subscriptions.a(...) should be subscriptions.add(...) on the composite subscription for the basket, user-details and logged-in observables. Nothing about which screen they navigate to or the saved-address visibility rule changes.

For the base class, the toolbar title moves from setToolbarTitle(getToolbar(), ...) to showMessage(getTabIndex(), ...). That is probably how a tab fragment sets its title in this app, though I should confirm what showMessage does with the index. The seven dialog calls become showDialogWithTextAndCallback with the same title, body and callback arguments. Most still pass null. The cost-adjustment dialog keeps its callback, so order time still opens only after the user confirms. I'm not touching the min-spend logic or the exact-equality cost comparison around them.

The AddressAutocomplete builder and listeners are the riskiest part. The names I'm moving to are setMinChars, setCountryCode, setOnPredictions, setOnSetFullAddress, setUp, setOnAddress1Set and setOnSetTown. Renaming gets a build, but two mappings need a careful look against the class itself. setMinChars is fed appConfig.maxRetries, and setOnSetFullAddress is wired to setPostCode. If those don't mean what the old names implied, the autocomplete would trigger at the wrong length or fill the postcode field with a full address. I'll check the Kotlin source for each before settling on it, rather than trusting that the names line up.

The other screens, EditMemberProfileFragment and the new Realex card fragment, bind with explicit ids the same way. Their binding classes get matching unbind methods, so this fragment will follow the pattern they use. One edge case: unbind throws if it is called twice. The fragment should unbind exactly once, when the view is destroyed, and clear its subscriptions in onPause so the callbacks don't touch nulled views.

A test should inflate the fragment and check that every bound field is non-null, including the four renamed address fields. It should also check that after unbind all fields are null and the click listeners are detached. For the geocode path, a test with a stubbed geocoder should show onAddressesFound running on the main thread. For the dialogs, a delivery-cost change should show the adjustment dialog and navigate only through its callback, while the other failure paths show their dialog and leave the user on the screen.